The bridge test that drives React native modules from the app's start keeps its own private copy of the reflection helper. That helper finds a module's @ReactMethod by name, passes a promise as the last argument, waits for it to settle and rethrows a rejection. The account bridge test helper already does exactly the same thing in its own code, so the two copies can drift apart and every fix has to be made twice. I want a single shared way for bridge tests to call a module method and wait for its promise, with no change to how the tests behave.

Today the `call` helper in ReactBridgesFromStartTest works in three steps. It copies the JS arguments into an array one slot longer and puts a nested `Result` promise in the last slot. It then scans `module.getClass().getMethods()` for a method with the given name that carries `@ReactMethod`, invokes it, and waits with `FromStart.waitFor` until the promise is resolved or rejected. A rejection is wrapped in an AssertionError naming the method. If no method matches, it fails with "no @ReactMethod". AccountBridgeCalls has the same logic with its own `Result`, but there it only runs on the MCLBridgeModuleBridge it looks up from the instance manager.

The cleanest fix is to pull that logic out of AccountBridgeCalls into a package-level static `invoke(NativeModule, String, Object...)`. Its existing entry point then does the host setup and delegates, passing `host.getNativeModule(MCLBridgeModuleBridge.class)`. Here, `call` keeps its `assertNotNull(name, module)` guard and returns `AccountBridgeCalls.invoke(module, name, args)`. I'm deliberately keeping `call` as a thin wrapper and not inlining `invoke` at every call site. That keeps the null-module check, which gives a clearer message than a reflection NPE, and it leaves the existing test bodies untouched.

With `Result` and the reflection loop gone from this file, the imports for Promise, ReactMethod, Method and Arrays are no longer used and should go. The shared version has to keep the same behaviour this test relied on. That means the extra promise argument goes last, it waits through `FromStart.waitFor`, the value is returned, rejections become AssertionErrors, and a missing method still fails. I should check that AccountBridgeCalls' `Result` handles every `reject` overload the way the removed copy did. Running both test classes should show that no assertions changed.